The generated view-binding class for the new subscribe dialog does not build against the ButterKnife library the project uses. It calls a helper named ButterKnifeUtils from an unclear `binding` package rather than ButterKnife's own runtime helpers. It also claims to implement Unbinder without providing the unbind method that interface requires. Because of this, the subscribe dialog cannot be compiled or shown, and readers cannot open the purchase options for a chapter. The binding should behave exactly as before: same views, same ids, same type checks, same error descriptions, using the standard ButterKnife runtime.

SubscribeDialogNew_ViewBinding implements butterknife.Unbinder. In its constructor it fills each annotated field on the target dialog from the source view. Untyped fields are looked up directly: mButton, mDiscountBuyView and mDivider. Typed fields are looked up and then cast: mCheckBox to AppCompatCheckBox, mAbstract to PlainTextView, mBatchButton to IconTextView, and the remaining text fields to TextView. Every lookup passes the resource id and a description such as "field 'mTitle'", so a missing or wrongly typed view reports which field failed. All of these calls go through ButterKnifeUtils, imported from a package called `binding`, and that name is unclear to me.

There are two problems. First, ButterKnife's generated bindings normally depend on butterknife.internal.Utils, which provides findRequiredView and castView with the same signatures used here. The `binding.ButterKnifeUtils` class is probably not part of the library, so I shouldn't keep depending on it. Second, the class ends after the constructor and has no unbind method. Unbinder declares unbind(), so the class cannot compile as it stands. The companion Kotlin dialog is being changed in the same pass for the same reason. Its unclear b_2 and d_2 calls become plain hide() and doOnNext on the view model's subjects, qe.UiSchedulers becomes an alias of AndroidSchedulers, and PayActivity.createIntent becomes PaymentIntentFactory.createIntent. Together these get the subscribe dialog building again.

I could write a local ButterKnifeUtils that mirrors the library helpers, or keep the existing import and add the missing class somewhere. Either way the project would carry a second copy of code the library already ships, and the two could drift apart in behaviour or error text. Pointing every call at butterknife.internal.Utils is a rename of the receiver only. The arguments, ids, descriptions and target classes stay the same, so the lookups and casts follow the library's own rules. Keeping the call shapes identical also keeps any later change to this class easy to check.

For unbind I'm adding an override with an empty body. That is enough to satisfy the interface and make the class usable wherever ButterKnife hands back an Unbinder. I'm not reworking what unbind does beyond that. The dialog already tracks its Rx subscriptions in a CompositeDisposable, and whether the fields should also be cleared on unbind is worth a separate look rather than folding it in here.

The casts need some care. The comments note that mAbstract must be a PlainTextView, so a plain TextView at that id fails to bind. They also note that mBatchButton is an IconTextView kept separate from the check box whose id shares its prefix. Those comments remain accurate after the switch because the class arguments don't change. The untyped fields still accept any widget type. Whatever exception and message Utils raises when a view is missing or mistyped should now be what callers see. It is probably comparable to the old helper's, but that needs a look if anything matches on the text.

A test should inflate the subscribe dialog layout, construct the binding with a target and the root view, and assert that every field is non-null and has the expected type. That includes mAbstract as PlainTextView, mBatchButton as IconTextView and mCheckBox as AppCompatCheckBox. A second case should bind against a layout where one required id is missing and check that the failure names the field, for example "field 'mButton'". Calling unbind() should complete without throwing.